The account-opening ID-card scan step no longer fits the rest of the user module. The scan page contract, the dialog library, the login navigation and the scan data type have all moved, and this fragment still depends on the old versions. It still implements the old dialog listener, works with the old card-image type, calls the old image setters, and reaches login through the app router. It needs to build and behave as before on the current APIs. That means the same dialogs and texts, the same login hand-off with the user's ID number, and the same restore of previously scanned images.

Today the fragment extends FragOcrBase and also implements CommonDialog.Listener. It builds its two confirmation dialogs, "证件已存在" and "暂不实名", from CommonDialog.Options and receives the button press in onDialogResult. Its scan state is a CardImageInfo from the module's own biz package. When cached image paths are restored, it decodes each one with BitmapUtils and calls setImageA or setImageB. A confirmed "card exists" dialog sends the user to login through FundApp.getApp().getRouter().toLogin, using ActivityLauncher from the base.launch package.

All of these collaborators have moved, and the page contract has changed with them. The view interface that FragOcrBase works against now speaks in ScanData from the ID-card scan library, for both getScanBiz and onScanResult. It names the image callbacks showFrontImage and showBackImage, and the new account-opening presenter calls exactly those. Dialogs now come from DialogManager, ActivityLauncher lives under base.navigation, and login is reached through LoginNavigator. The fragment cannot compile against any of this until it adopts the new names. So this is a migration, not a behaviour change.

I considered keeping CardImageInfo around as an adapter, or mapping between the two scan types inside the fragment. I dropped that idea because the contract's methods are typed on ScanData and the presenter reads paths and bitmaps straight from it. A second type would only add conversions that can drift apart. For the same reason I stop implementing CommonDialog.Listener and rename the handler to onButtonClick. I still need to confirm in FragOcrBase that this is the callback the new dialog plumbing actually invokes, with the same request-code and which arguments, and that the method really overrides something. I also keep the Builder constructor arguments in the order the old Options took them: cancel text, confirm text, title, message. That order is worth checking against DialogManager.Builder.

The restore block used to catch IOException. Once the calls inside it change, that checked exception is probably no longer declared anywhere in the try, and Java rejects a catch for a checked exception that nothing throws. Widening the catch to Exception keeps the current handling, which is just printing the stack trace. It also keeps a bad cached file from crashing the step. The unused IOException import goes away with it.

The parts to preserve exactly are the decision logic and the payloads. which == 3 still means "confirm" for both dialogs. On the card-exists dialog, confirm opens login with the title "登录", the key "IT_ENTITY" and certInfo.getUserIdentNo(), plus the trailing 0, null and 64. Anything else calls presenter.onLoginCancelled, which in the new presenter clears both read flags and resets the scan. The flag handling in onScanResult stays as it is. Other files that still import the old CardImageInfo, CommonDialog or base.launch ActivityLauncher need a look. The WeBank register page is moving the same way.

A test should pin down a few things. Restoring cached paths must show the front and back images and set the OCR paths on certInfo. A front scan result must be handled differently from a back one. Confirming the card-exists dialog must open login with the ID number. Cancelling it must reach onLoginCancelled. Confirming the skip dialog must still take the skip path.